In the comment detail's "more" popup, the reply view model's followUser action is really the delete action. It should delete the reply at the given position on the server and report back the deleted comment's id. The view model test still treats it as following a user, so it checks nothing about deletion. The test should check that a reply is deleted and nothing else is touched.

In the test, the replies case posts a parent and an answer, loads the replies page and checks that "Answer" comes back. It then calls followUser(3, uid) and asserts that uid ends up in the user's follows. Elsewhere, the dialog's kind 2 action now calls followUser(primary, secondary) on the CommentDetailDialog's view model. The new activity tests drive delete through the more popup. So followUser is reached as the popup's delete, and the view model test should say so. I keep the name followUser and the followSubject rather than renaming them, probably because other code still refers to both.

I rename the test to repliesDeletingAndErrors and keep a handle on the posted answer. I call followUser(3, answer.id) and assert that the emitted triple is position 3, the answer's id and code 0. I also check that the server state now holds only the parent comment, so the parent is not removed along with its reply. A comment explains the odd name. The missing-comment part, an error state with no data, stays as it is.